BLESessionStatistic no longer compiles. The application class no longer offers getApplicationComponent() with a context() method, so loading, saving and deleting BLE session statistics break. The statistics must keep persisting through AppPreferences under the new application-component accessor.

Today BLESessionStatistic reaches a Context in three places through RaldeRaApplication.getApplicationComponent().context(). Those places are the companion's initial load of the sessions list via getBleSessionStatistics, save(), which drops the first entry with a matching id, appends this one and writes the whole list, and delete(). The application-level accessor is being reworked alongside the other renames in the project, and the component now probably comes from getAppComponent() and exposes context as a Kotlin property. So all three call sites have to switch to getAppComponent().context. The save and delete logic stays as it is: remove by id with indexOfFirst, then write the full list through AppPreferences.

I'll change only the accessor and leave the persistence contract alone. A static test-friendly context holder is an option, but it would widen the change for no gain. One edge case needs care. The companion's sessions initializer runs on first class access, so getAppComponent() still has to be ready by then; that deserves a check. A test should confirm that save replaces an existing id rather than duplicating it, and that delete persists the shortened list.